A few local names in FirstStepCreator hurt readability. One is misspelled: `clibPath` for the asset file path of a preset clip. One is opaque: `it` for the variation scene in the scene-building method. One is misleading: `finalUserDefaultLogo` holds an ImageSource, not the logo itself. Readers have to stop and work out what each one means. They should be renamed so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup alongside similar tidying elsewhere.

Three locals in FirstStepCreator need new names. When a user default logo is present and the variation has a logo source, the code wraps the logo with `ImageSource.create` and stores the result in `finalUserDefaultLogo`. It then passes that to `ProjectUtils.logoWithSource`. The "final" prefix repeats the `final` keyword and hides that the value is a source. I am renaming it to `userDefaultLogoSource`.

In the scene method, `variationScenes.get(sceneIndex)` goes into `it`, which reads like a leftover lambda parameter. It becomes `variationScene`, which pairs naturally with `sceneJson` in the call to `buildSceneUserInput`. In the clip method, `clibPath` is a typo. I am renaming it to `clipPath` at its declaration and at all three uses: the image builder, the video builder, and `readMediaSize`.

I am not considering larger restructuring here, such as inlining the logo source or extracting the image/video source choice. The goal is a pure rename that reviewers can check at a glance. The same spirit applies in ProjectClipsHelper, where parameters like `p`, `s` and `idx` are getting descriptive names.

All three variables are method-local, so no callers or signatures are affected. Nothing outside this file should need to change for these renames. I will grep the file to make sure no stray `clibPath` or `it` reference remains. The surrounding logic stays exactly as it is, including the null checks, the `Objects.requireNonNull(logo)` call and the `isImage` decision.

No new test is needed, because behaviour is unchanged. The existing tests for logo replacement, scene building and clip creation should still pass. If coverage is thin, one check would help: a preset clip with an image path should still produce an ImageSource pointing at the repository's asset file.